ImageLoader2 exposes several differently named pass-through methods: load, loadWithPlaceholder, displayImage, loadLocalImage and loadRemoteImage. They all just forward to loadImage. Callers pick names at random, which makes image-loading call sites inconsistent and the helper harder to maintain. Collapse it to one consistently named entry point.

In RaidersActivity the avatar is loaded through ImageLoader2.load. That method only forwards to loadImage with the same URL, placeholder, error resource and view. The other aliases are equally thin: loadWithPlaceholder has the same forwarding signature as load, and displayImage, loadLocalImage and loadRemoteImage forward to the three-argument loadImage. The aliases add no behaviour, so I am deleting them from ImageLoader2 rather than documenting or deprecating them. Keeping them as deprecated would leave the naming drift in place.

Every caller has to move to loadImage with unchanged arguments, or the build breaks. That means this activity plus the comment, travel, raider image, complaints, collect and image-select adapters. Behaviour should not change because each alias already delegated to the matching overload. The only risk is a call site I miss, which the compiler will catch. A quick check is that the avatar here still shows ic_head as placeholder and on error.